The binding constructors take their component parameter as `androidx.databinding.d_2`, a name that tells nobody what it is. They should declare it as `androidx.databinding.DataBindingComponent`, consistently across every binding class, so the signatures read clearly and agree with each other.

Right now `FragmentImagePosterBinding` has a public constructor that takes a component typed as `androidx.databinding.d_2` plus a view. It forwards to a private constructor with the same component type, passing `androidx.databinding.f_2.l(bindingComponent, view, 10, null, sViewsWithIds)` as the views array. The private constructor then calls `super(view, 0, bindingComponent)`. The dialog, item and `*BindingImpl` classes use the same parameter type. The name `d_2` is unclear and hides the fact that this parameter is the data binding component. I'm changing only the declared parameter type to `DataBindingComponent`. The bodies stay as they are: the `l(...)` call, the count of 10, and the `super` arguments are all unchanged.

A single class can't be changed on its own, because the type has to match what `f_2.l` and the superclass constructors accept. `DialogBasicActionBottomBinding`, for example, passes the component straight through to `DialogBasicActionBinding`. That means the type has to exist under that name, and every binding has to change together, including `StateBinding`, the base classes and the code that creates these bindings. Those other places still need checking. A compile plus inflating one screen should confirm that construction still works.